Crash and error reporting goes through a logging helper whose method names carry a stray "2" suffix (recordException2, log2). Call sites in this subscription screen and across the app use these odd names. The project should report errors through the plain recordException and log names on CrashLogger everywhere, so the API reads cleanly and every caller uses one consistent entry point.

In this fragment, the purchase-save callback and the try blocks that broadcast "remove-banner-ad", "show-banner-ad" and "hide-banner-ad" all catch Exception and hand it to CrashLogger.recordException2. The behaviour around them stays as it is. The broadcasts are still attempted, failures are still swallowed after logging, and the analytics calls that follow (WidgetAnalytics.logPurchase, the "ob_paywall_v1" event) still run. All that changes is the name of the logging entry point. Why the suffix exists is unclear. It gives nothing to a reader, so I want the unsuffixed names to be the ones the app relies on.

This is a whole-project rename, not an edit to one file. RadarActivity, OnBoardActivity, SettingsFragment, TextFileReader, HomeActivity, OtherAppsFragment, CityListStore and WeatherViewFragment all need the same swap, and CityListStore also needs log2 changed to log. CrashLogger itself probably needs its methods renamed or given the plain names, and I still need to check whether anything else still refers to the old ones. There is no new behaviour to test. The check is that the project compiles and that a search finds no remaining recordException2 or log2 callers.